The today-balance query implementation for bank code 1008 casts the first account from the request's account list to BankAcnt in two places, both when building the request body and when filling in the result. Once the account list is properly typed, those casts are noise, and the import exists only to serve them. The code should read cleanly with no change in behaviour.

Right now pack takes bankBalanceRequest.getBankAcntList().get(0), casts it to BankAcnt, and uses getAccNo() to fill the accountNo field in the request body. The parse step takes the same element and casts it the same way before handing it to setBankAcnt. The casts only make sense if getBankAcntList returns a raw or loosely typed list. Since other files are changing too, I expect that list to now come back typed with BankAcnt elements. If it does, both casts are redundant, and the BankAcnt import is used only by them, so it goes as well. I could keep the import and the casts for safety, but that would leave dead noise. It would also hide the fact that the typing now carries the guarantee.

Nothing here should behave differently. accountNo still comes from the first account in the request. The currency is still sent unmapped. The result's account is still taken from the request rather than the bank's echo. Calling get(0) on an empty list fails just as it did before. I still need to check that setBankAcnt accepts a BankAcnt and that the getBankAcntList signature really is generic, or the code won't compile. A test should confirm that the packed body's accountNo and the result's account both match the first request account.